The profile edit test should prove that a new nickname really reaches the server and the local self-info cache. Its current nickname, "小红", may not make this clear, so a pass could prove little. The test should use a nickname that clearly stands apart.

Today the test checks the starting profile fields. It types "小红" into personalCfgNicknameEdit, picks female, and taps the tick. It then waits up to 5000 ms for the server's nickname for 13800000002 to equal "小红". After settling it checks is_male is 0 and that AccountRequest.getCurrentSelfInfo() holds the same nickname. My worry is that "小红" is a short, common name that could already sit in seed data or be left by another test; I still need to confirm that. If it does, the runUntil wait passes at once and the test never proves the save happened.

I could add a check that the nickname differs before saving. Swapping in a longer, distinctive value such as "小明同学" is smaller and does the same job. It also covers four-character CJK input. The same string has to appear in all three places: the typed text, the server wait, and the self-info check. The sex and birthday assertions do not change. The test should pin down that exactly the typed nickname is stored on both sides.